The `Text` view helper is called with different argument names from screen to screen, such as `color`/`fontSize`, `size`/`color`/`text`/`bold`, `textColor`/`fontSizeInt` and `maxLines`. Many of these don't match the helper's declared parameters, so those screens fail to build. Every call site, starting with the buy-number fragment's price and stock labels, should use the helper's actual parameter names so the layouts compile and read consistently.

In the buy-number fragment UI, the price line is built with `Text(color = "#FF2323", fontSize = 36)`, and the line under it is built with `Text(color = "#ffffff", fontSize = 24) { alpha = .5f }`. The `ViewManager.Text` overloads declare `textsize`, `colorString`, `content`, `isSingleLine`, `isBold` (currently spelled `isBOLD`), `isRequired` and `maxLine`. There is no `color` or `fontSize` parameter, so these named arguments do not resolve. Other screens use still other spellings, which suggests the callers followed an older or different signature. I will rename the arguments at each call site to match the helper, rather than add alias parameters to it. Aliases would make the overload set ambiguous and keep the drift going.

Here the change is only to argument names. The values 36 and 24, the colours, the lambda that sets alpha to .5f, and the layout params all stay the same. At the same time I am renaming `isBOLD` to `isBold`, and callers such as TabLiveUI pass `isBold`, so any remaining `bold` uses must change as well. The `line` helpers move from `setBgColor(...)` to assigning `bgColor`, and the toolbar moves from `setRightText(...)` to assigning `rightText`. Those property accessors probably need a check in LineView and AnkoToolBar. The main test is a clean build. After that, a quick visual check should confirm the red 36 price and the half-alpha white 24 line look unchanged.